The platform's network client class and its methods all carry single-letter names, the two POST methods being bare overloads of `a`. Callers in the platform services can't tell the singleton accessor, form POST and raw-body POST apart without reading signatures. Give them descriptive names and leave behaviour unchanged.

Today the class `a` is a lazily created synchronized singleton reached through a static `a()`. Its instance method `a(url, params, file, headers, tag, platformId)` simply delegates to `HttpHelper.httpPost`. The other instance overload, `a(url, headers, part, callback, tag, platformId)`, opens an `HttpURLConnection` to post a part and hand the response stream to a `RawNetworkCallback`. These overloads differ only by parameter types. Call sites therefore read as opaque `a().a(...)` chains. The neighbouring classes (the OAuth signer, the WebView client, the web authorize helper, the platform service base) are getting descriptive names in the same pass, and this client should match.

I'll rename the class to NetworkClient, the accessor to getInstance, and the two methods to httpPost and rawPost, the first mirroring the helper it wraps. Bodies stay as they are, including the unused `tag` and `platformId` parameters, since this is a rename only. Callers need updating. EvernoteService already imports the new class name. Other services still need a look. The package segment `a` stays. No new behaviour means existing tests around posting should pass untouched.